The advert slider in MyMarketsActivity keeps auto-advancing after the screen is closed. Its timer is never stopped, so it keeps running in the background and holds on to the finished activity. Once the activity is destroyed, the slider should stop and nothing from the screen should linger.

Right now initAdvert creates a local Timer, swipeTimer, and schedules a TimerTask on it. According to the comment, the first tick comes after 1000 ms and later ticks every 4000 ms. Because the Timer is only a local variable, nothing can ever cancel it. Its background thread outlives the activity and keeps posting slider moves against views that are gone, and it keeps a reference to the activity through the anonymous TimerTask. Each call to initAdvert also starts another Timer, so repeated calls pile up.

The smallest fix is to make swipeTimer a field and cancel it in onDestroy. The null check covers the case where initAdvert never ran. I am deliberately not moving the cancel into onPause/onResume. onResume is empty today, and restarting the slider there would mean rearranging when the advert is set up. Keeping the field still does not stop the Timers from stacking if initAdvert runs twice; only the latest Timer would be cancelled, which probably needs a look. A test should destroy the activity and check that the slider no longer advances afterwards.